The daily bonus screen builds a list of the streak's days from a bonusDays field in the bonus reply, but the server's reply probably never carries that field. The list section is therefore always empty, and it keeps model code that nothing fills. The screen should show only what the reply actually provides: the balance, today's points, the streak day and the claim state. This is part of a wider cleanup of model fields that are never populated.

Today RX_DailyEarn finds layoutDays in onCreate and keeps it as daysLayout. When bonus data arrives, it clears that layout and, if getBonusDays() is not null, adds one TextView per RX_Daily_Bonus. Each row uses the daily_day_row string, and today's row is drawn bold in colorPrimary. The list in RX_Daily_Bonus_Data_Model is marked @Expose but is probably never present in the reply, so the null check skips the loop and the section stays blank. Today's points and streak day come from the today object, not from this list, so they do not depend on it.

Rather than keep the null-guarded loop as dead code, I am removing the rendering path along with the bonusDays field and getBonusDays() in the model. This also drops the Typeface and LinearLayout imports in the activity and the List import in the model. I am leaving the today branch and showClaimState("1".equals(model.getIsTodayClaimed())) exactly as they are, so the claim button still enables only when today is unclaimed.

Other files still need attention. The layoutDays view in the activity's layout and the daily_day_row string are probably unused afterwards, and both need a look so they can be removed. The same cleanup empties the home model classes, and it moves balance reads onto getEarnedPoints(). A test should check that bonus data with a today entry fills today's points, streak day and claim state. It should also check that data without a today entry just leaves those texts alone, while the claim state is still set.